The settings screen's helper that opens the store listing is named as if it only checks whether Google Play is installed, yet it actually launches whatever intent it is given. This misleads readers into treating a call as a harmless probe. It should be renamed to say what it does, alongside the other misspelled names being cleaned up.

Right now checkGooglePlay calls startActivity on the intent it receives. It returns true when that succeeds and false only when an ActivityNotFoundException is thrown. Its Javadoc has to warn that it starts the intent rather than just probing for it. The name is the real problem. At the call site it reads as if it merely checks the market link, so the fallback branch looks odd: that branch sets the https Play URL and calls the same method again, ignoring the result. I'll rename the method to tryStartActivity, which says that it launches and reports failure, and shrink the Javadoc to the return contract.

Behaviour stays the same. The market URI is tried first, then the web URI, and if no browser handles that, nothing opens. The comment already says this, and I'm not changing it here. The method is public, so I still need to search the project for other callers of checkGooglePlay and update them in the same pass as the isSelected, getEmail and getBackgroundPatterns renames. No new test is needed beyond checking that everything compiles.